The list adapters wrap every findViewById call in an explicit view cast such as (TextView) or (CheckBox). Those casts are redundant noise that lint flags on current SDKs, where the lookup is generic. The wanted outcome is cleaner view lookups with unchanged behaviour.

In Listadapter.getView, the holder fields tv_code, tv_count and checkBox are filled by calling findViewById and casting the result explicitly. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so the cast adds nothing and only triggers redundant-cast warnings. The same pattern appears across the other adapters, including custom views like TextViewCircular_Filter and TextViewUnderline. I'll drop the casts there as well so the codebase stays consistent.

Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. This relies on compileSdk being at least 26, which probably needs a check in the build config. I'll leave the (ViewHolder) cast on getTag() alone because getTag returns Object. There is no new logic to test, so a successful build with fewer lint warnings is enough.